The parcel (manufacturer) item page has fallen behind the checkout and event code around it. The checkout screen it opens is now called PaymentFragment, and a payment that was waiting on its provider when the user left the app is not reopened over the page on return. The page also does not receive the app's one-off screen events, so a ShowLoading sent by a view model never shows its loading view. Other code expects to reach the page's header height, tag-drawing details, share helper and the page currently shown. The page should build, resume payments and react to those events again.

Today the page imports CheckoutFragment directly. It turns loading and error on in its view model through calls named `k(true)` on `mutableLoading` and `mutableError`; the name is unclear. The view model now exposes `mutableError` as a public Boolean `MutableLiveData`, so I set `.value = true` on both instead. The existing comment says the runBlocking result goes straight to `resumePayment`. That is now an extension on `FragmentActivity` in `app.checkout.ui`, so it needs importing. It returns early for null data, and also when a fragment tagged "PaymentFragment" is already open.

For the rename, I import PaymentFragment under the alias CheckoutFragment rather than rewriting every reference in the page. The catering page takes the same route, which keeps the two pages alike. For events, I add a lateinit `screenEvents` flow and fill it in the injection block from `eventStateHolderProvider`, next to `tokenManager`. It probably feeds an events lambda whose kind 4 makes `binding.loadingView` visible on ShowLoading. Reading it before injection would throw, so it must only be collected after that block runs. I also add `headerHeight`, which unchecked-casts `lazyInit` to `Lazy<Int>`, so DispatchingAction kind 1 has to yield an Int. I add `tagHandler` over `detailsPanel`, `sharingService` pointing at the ShareHelper companion, and a `currentActivity` slot in the companion object. Where `currentActivity` gets set and cleared still needs a look, so that it never holds a destroyed page.

A test should pin down several things. Loading turns on only when `pendingItemId` is null or empty, while error always turns on. `resumePayment` does nothing for null data and does not open a second payment sheet. A ShowLoading event reaches the page after injection and shows the loading view. `headerHeight` reads the value once through the lazy.